If Facepp initialisation fails, the face detector still marks itself as initialised and configures itself, so it later runs on a broken instance. Also, switching the tracking data file while resumed does not reload the model. A failed init should leave the detector uninitialised, and a new track data file should take effect.

Right now, inside the mFaceppLock block, I create a new Facepp and call init with the bytes read from the stream. The returned err is only logged, and mFaceppInited is set to true with configFacepp() called no matter what. So a failed init leaves a half-initialised native object that the rest of the class treats as ready. My fix is to check err. If it is non-null, I log the error, release the instance, null out mFacepp and keep mFaceppInited false. Only on success do I mark it initialised and configure it. Releasing matters because just dropping the reference would probably leak native resources.

Switching the track data file while resumed calls pause() and then resume(). Resume probably skips init when mFaceppInited is already true, so the new file is never loaded. Between the two calls, under the same lock, I release any existing Facepp, null it and clear the flag, which forces resume to initialise again from mTrackDataFilePath. A test should check two things. A failed init must leave mFacepp null and the flag false. Changing the path while resumed must produce a fresh instance.